The target-tertiary "actual" report model is missing most of what the report needs to show. It has no campaign, enquiry, application or admission identifiers and dates, and no middle names or applicant name. It also lacks the common base-entity fields that other web-service models carry. The report screen should be able to fill in the full funnel from campaign through to student.

Today WSManageTargetTertiaryActualModel is a plain Lombok bean. It holds owner first and last names, short names, enquirer name, student print name and a CampaignTypeEnum, and it stands alone rather than extending WSBaseEntity. That leaves the report with no way to carry the new-campaign id, name and start date, the enquiry id, code and date, or the application id and date. It also cannot carry the admission code and date, the applicant name, or middle names for the campaign owner, enquirer, enquiry owner, application owner and student. I will add these as Long, String and Date fields and import java.util.Date. Dates stay as Date objects, not preformatted strings, which matches the sibling models.

I am making it extend WSBaseEntity, the same as the other wsentity models being filled out alongside it. The report rows then carry the shared base fields. I need to check that no existing field here clashes with one WSBaseEntity already declares. The query or mapper that fills this model will probably have to select and set the new columns. A test should confirm that a populated row round-trips every new field, including null dates and ids for enquiries that never became applications or admissions.